The user-center screen opens the customer-service and about-us pages by passing bare integers (8 and 7) under a literal "UI" intent key, and only a comment says what each number means. Screen selection should be readable and consistent with how the rest of the SDK's UI is launched. That way a wrong or shifted number cannot silently open the wrong page.

In UserCenterView, two click listeners each build an Intent for UiActivity and call putExtra("UI", 8) for customer service and putExtra("UI", 7) for about-us. A comment above each call explains the number. The same pattern repeats in LoginView for manual registration (10) and forgotten password (9), and in API.gameCenterUI (1). Handler messages are also sent as sendEmptyMessage(0). Nothing ties the key or the numbers to what UiActivity actually reads, so a typo compiles without complaint.

I'll have UiActivity own named constants for the extra key and for each page, and use them everywhere a page is launched, dropping the explanatory comments. The values have to stay the same as the old integers, or the pages will open wrong. UiActivity's dispatch code probably should switch on the same constants too; I still need to check that. A test should start UiActivity from each button and assert that the expected view appears.